Screens built on our component activity have no way to start another activity and get its result back, such as a file picker or document request. UI code needs to launch such requests and receive the returned data, or nothing when the user cancels. That result should reach the code that asked for it.

Today BaseComponentActivity extends the plain framework Activity and has no onActivityResult override. A result from startActivityForResult therefore falls through to the framework default, and nothing in our composition layer ever hears about it. I want a registry on the activity that hands out launchers. Each launcher gets a request code from its position in the registry's list. When a result arrives, the registry looks up that launcher and passes the intent on a RESULT_OK result and null otherwise. I'm exposing it as a public final resultRegistry field so the composition helper can reach it through the context local. I'm not handling codes inside the activity itself because a registry keeps the callback next to the code that launched.

An unknown request code, or one below 1, must not be swallowed. dispatch returns false, and I then call super.onActivityResult so that code still relying on the default keeps working. Registration should happen once per remembered slot, otherwise every recomposition would grow the list. After recreation the launchers register again in the same order, so the codes probably line up, but that needs a check. The test script should drive a real pick step, so a test can pin down that the callback receives the chosen file's URI.